The details-screen members injector no longer fits DetailsFragment. It imports CityRepository from a package that has moved to app.repository, and it assigns Retrofit fields that DetailsFragment does not declare. The fragment should receive its three Retrofit instances and its city repository again, so the details screen builds and works.

At present, DetailsFragmentMembersInjector imports repository.CityRepository. It writes the three Retrofit instances into primaryRetrofit, tertiaryRetrofit and secondaryRetrofit, and it has injectFactory, which puts the repository into cityRepository. The graph and other classes now refer to app.repository.CityRepository, and DetailsFragment's fields are probably named retrofit, weatherRetrofit and unsplashRetrofit. The cause is mismatched names, not a logic fault. I'll change the import, point each injector at the field the fragment really has, and rename injectFactory to injectRepository. That lets me delete the note apologising for the factory-named parameter.

The injector method names for the Retrofits stay as they are: primary, tertiary and secondary. Their mapping to fields is easy to get wrong. Primary goes to retrofit, tertiary to weatherRetrofit and secondary to unsplashRetrofit. Any caller of injectFactory, probably in DaggerAppComponent, has to switch to injectRepository, so that needs a look. A test should inject a DetailsFragment and assert that each field holds the Retrofit from the intended qualifier and a non-null CityRepository.